The image download progress code is written against types and methods with unclear names (p_2, k_2, f, m0_2 and so on). It is hard to read and hard to check against the HTTP library it extends. Rewrite it in terms of the library's public OkHttp/Okio types and method names, with clearer field names, so progress reporting keeps working and is maintainable.

ProgressSource subclasses p_2 and overrides f(ce.i, long). It reads through super.f with 8192 as the count, adds the result to totalBytesRead unless it is -1, and posts a DispatchRunnable(this, 25) to the main handler when body.listener is non-null and the total differs from lastReportedBytes. I want this class to extend ForwardingSource and override read(Buffer, long) with @Override and throws IOException, so the compiler confirms it really overrides the library method. The counting and posting logic stays the same. I also want totalBytesRead renamed to bytesRead and body renamed to owner, because the field points to the owning ProgressResponseBody.

The other classes have to move at the same time. ProgressResponseBody becomes a ResponseBody with contentLength, contentType and source, and it wraps the source once through Okio.buffer. RequestInterceptor becomes an Interceptor. DispatchRunnable probably reads this class's fields, so it still needs a look after the renames. Tests should pin down three things: the running total accumulates across reads, an end-of-stream read leaves it unchanged and posts nothing more, and a null listener never posts.